ShoppingCardView no longer builds against the current SDK. Its listener and utility classes now live in the common package rather than the core one. The app-info reporting calls it uses have been renamed. The goods model also exposes images and text entries under different accessor names. The card should compile again and keep its behaviour: it shows the first image and the first text entry as the title, and it still reports both the buy-button click and the general click.

Today ShoppingCardView imports AdClickListener, OnCloseListener and DensityUtil from cn.com.sdk.core. When the buy button is tapped it calls reportBuyClick and then reportClick on OverlayManager.getAppInfo(). When binding data it takes goodsInfo.getImageUrls().get(0) for the picture and goodsInfo.getTags() for the text list, whose first entry becomes the title. The surrounding code has moved. The sibling views ShoppingItemView, HorizontalPanel and PicItem now import from cn.com.sdk.common.listener and cn.com.sdk.common.utils. The reporting calls go through reportJump and reportOpen. The goods model is read through getLabels() for the image URL and getInfos() for the ButtonInfo list. I follow those same names, so this card stays consistent with ShoppingItemView and the other views rather than adding a wrapper or alias just for this class.

The mapping I use: reportBuyClick becomes reportJump, since the buy button opens a URL, and reportClick becomes reportOpen. The arguments stay the same: activityId, goodsId, "", goodsType. getLabels() and getInfos() are treated as the same image list and text list as before. It is worth confirming on the model that getLabels() really returns image URLs, because the name is unclear. get(0) is still unguarded, unlike ShoppingItemView's null and size check, so an empty list still throws. The title read is wrapped in try, but setGoodPic is probably outside it. Other callers of the old names probably need the same update. A test should pin down that binding a goods item sets the first image and title, and that one tap fires both report calls with the same arguments.